Several composables import Material's Surface under the alias ButtonSurface. The name suggests a button component, which is misleading. In MagazineItem, for example, only the inner image is clickable. We want Surface referred to by its real name wherever it is aliased, so readers are not misled.

Right now MagazineItem imports androidx.compose.material3.Surface as ButtonSurface and wraps the image in it. ContentCard does the same with the older androidx.compose.material.Surface. The alias suggests button semantics that Surface doesn't have. In MagazineItem the click handling comes from the interactionSource and the ripple indication built inside the block, not from the Surface itself. The comment there also points out that only the image is clickable. So the alias is plain naming confusion with no behaviour behind it.

The fix is to drop the alias and call Surface directly. I leave each file on its current Material package, material3 here and material in ContentCard. Moving packages would change parameters such as elevation. I still need to check each file for another symbol named Surface that would clash, and grep for any remaining ButtonSurface uses. Nothing functional changes, so a successful compile plus existing UI tests such as those using testTag should be enough.